Pressing back from the course test analysis screen opens MyPurchasedCourseActivity but leaves the analysis screen on the stack. Pressing back again returns the user to the analysis screen, so they loop instead of leaving. Back should leave the analysis screen for good. The test-analysis screens have the same problem.

Right now LoadExamApplication in CourseTestAnalysisActivity starts MyPurchasedCourseActivity without finishing, and its doc comment says so. That means a second back press resurfaces the analysis activity. TestAnalysisActivity and TestAnalysisActivityv2 do the same thing with ExamApplicationActivity. I could set intent flags such as clear-top, but that would depend on where the target sits in the task. Calling finish() right after startActivity is the smallest fix and matches what the back action is meant to do. I'll also update the doc comments. While I'm in the fetch handlers, the catch blocks can leave a Realm write transaction open if a write throws, so I'll cancel the transaction there whenever isInTransaction is true.

In CourseTestTest, after the solution view, the test walks back through the screens. It checks that the second back lands on CourseTestAnalysisActivity, the back after that lands on MyPurchasedCourseActivity, and one more back does not reopen CourseTestAnalysisActivity.